A 3-D Secure card payment through Adyen should still be processed when the client sends no session identifier. Today the test for a declined card always supplies a session value, so this case is never exercised. A missing session should be accepted, and the refusal still recorded.

The test builds a declined payment, checks the card reference pattern, the missing sequence number and user id -3, and then calls AdyenUtil.create3dSecurePayment with the encrypted card data and the session value "session-1". Afterwards it expects PAYMENT_KO as the state and "Refused" as the refusalReason extra. Because a session is always passed, nothing tells us whether create3dSecurePayment copes with a null session. I plan to make the utility treat the session as optional, probably by leaving it out of the Adyen request when it is null rather than failing or sending an empty value. The utility code and its callers still need a look.

I will switch the test to pass null for the session argument and note in a short comment that this is allowed. The test should pin down that the declined flow runs the same way without a session: the state still becomes PAYMENT_KO and refusalReason is still "Refused". Covering the non-null session path in a separate test may be worth it so that the change does not hide a regression there.